The sync-tracking calls in BaseActivity and the other activities and helpers pass bare numbers such as 753, 754, 756, 757 and 758 as sync IDs. It is hard to tell which tab each number stands for, and easy to mistype one. Each sync kind should be referred to by a named, shared value.

Sync state is keyed by raw integers passed to ApplicationStore.getSyncstatus, setSyncstart and setSyncStop. In BaseActivity, callDefectOrFileSync picks 753 for tab 7 and 756 otherwise. callSyncAppForApp marks 754, and callSyncAllQualityPlan marks 758. The dashboard and phone activities and TaskHelper repeat the same literals, and 757 is used for models. Nothing ties these call sites together, so a typo in one place would quietly desynchronise start and stop.

I want named int constants in IAdoddleConstants (SYNC_FILETAB, SYNC_APPTAB, SYNC_DEFECTTAB, SYNC_MODELTAB, SYNC_QUALITYTAB) that hold exactly the current values. That keeps behaviour unchanged. A local enum or per-class fields would either alter the ApplicationStore signatures or scatter the definitions again. Every file using these IDs needs the import and the swap, and comments that still cite numbers probably deserve a look. A test should check that each constant equals its old literal and that start/stop pairs still balance per tab.